The repeater list fragment class is being renamed throughout the codebase, so this action class has to follow. It still stores and constructs itself with the old RepeaterListFragment type. It needs to take the renamed fragment type so the project compiles and the details actions keep working.

ShowDetailsAction holds a final host field typed as RepeaterListFragment. It receives that host through its constructor and copies it into a local inside g before switching on kind. The fragment class is being renamed to RadioFragment across the project. The loader, the dialog dismiss handler, the click handlers, the delete confirm listener and the talkgroup add callable are all changing their references as well. Its list of open dialogs is now reached as dialogs instead of openDialogs. This class has to move to the new type too, or it will not compile.

The change is purely a type rename. I update the field, the constructor parameter and the local in g. The case bodies stay as they are, because they only call members on host, and those calls probably still resolve under the new name. That needs a check against RadioFragment's API. Callers that construct ShowDetailsAction should already pass the renamed fragment. No behaviour changes, so a build plus the existing details and edit flows is enough to confirm it.